In the DNS lookup inside Api, the local names do not match what they hold. `defaultDns` holds whatever `getDnsServers()` returns, and `observableError` is the normal lookup result, not an error. These names mislead anyone reading the resolver path. They should describe their contents, and behavior must stay exactly the same.

In the lookup override, the code logs the hostname and builds a `DNSUtils`. It fetches servers with `getDnsServers()` and calls `dnsQuery(hostname, servers)`. It then returns `blockingFirst()` on the resulting observable. The existing comment says an error surfaces from that call when the system-resolver fallback also fails, so the observable is normally the success path. Calling it `observableError` invites a reader to think the method returns an error stream. `defaultDns` suggests fixed defaults, although the method may return configured servers.

I am renaming them to `dnsServers` and `dnsObservable`. I am only renaming, not restructuring or inlining, because the comment about fallback failure still reads naturally against a named observable. Both names are local to the lookup method, so nothing outside the file needs to change. The same kind of cleanup is happening in other files with placeholder names like `temp` and `arg0`. No new test is needed beyond confirming that lookup still resolves and still throws on total failure.